The real-name identification screen in the mine module cannot be opened through the app's path-based router. Other screens, such as the identification status, teenager password and recharge pages, are being registered the same way, and this one should be too. The screen also still reports clicks through the old analytics entry point and submits ID-card verification through the old API accessor. Both of those are being retired across the app. The screen should become routable, should report clicks through the current tracker, and should send the front and back ID images plus the name and identity number through the current main API. It should behave for users exactly as before.

Today RNIdentificationAc is a plain BaseAc with no route registration, so any ARouter-based navigation has nothing to land on. Its three click handlers, on the front ID image, the back ID image and the submit button, each call a_2.a from the applog package before doing their work. That name is unclear, and the sibling screens are moving to Tracker.onClick. Submission goes through ApiProvider.getApi().submitIdCardAuth with a CommonBaseObserver<Boolean> wrapping an ApiCallback<Boolean>. The companion screens are switching to ApiProvider.mainApi(), and once getApi() is gone this call will no longer compile.

I'll annotate the class with @Route under a "/module_mine/..." path, following the pattern the status screen uses. I'll swap each a_2.a call for Tracker.onClick, passing the same view. The request moves to mainApi().verifyIdCard, and I'll keep the same params map with identity, name, backImage and frontImage built by RequestBuilder. The new endpoint probably returns an ApiResponse wrapper, so the callback becomes ApiCallback<ApiResponse<Boolean>>. I'll use the diamond on CommonBaseObserver, as RNIdentificationStatusAc does, instead of spelling the type twice. I'm not adding a new navigation helper: the existing static entry points stay, and the route is only an additional way in.

The callback type change matters most. Any onSuccess override in this class that currently takes a Boolean must now take ApiResponse<Boolean> and read the flag from the response body, probably through getData(), and ApiResponse has to be imported. I still need to look at how the rest of the callback uses the result. The route path string must match whatever callers use. The verifyIdCard signature in the main API interface, and the files that change alongside this one, need checking. A test should confirm that the route resolves to this activity, that clicks still reach the tracker, and that a successful verification response still drives the same follow-up.